The Meeting Room tab has two problems. First, when I start a meeting with a contact or with several people, the app opens that meeting's link but also opens my own room, so two browser pages appear where only one should. Second, meetings I held earlier today should be listed under the room when I open the meeting history. A meeting like "Carol Chen's meeting" should appear there, the "no meetings" message should be hidden, and tapping Join on a row should open that meeting's link. Both need to work reliably and be covered by tests.

Today conferenceOpened in MeetingRoomTest waits until the screen has opened a link that matches a conference on the server with the given participants. It accepts any other links opened alongside it. Its doc comment even notes that the screen also opens the user's own room on the request's first response. So the test tolerates the extra page instead of catching it. The likely cause is in the room screen's request handling: it probably treats the first response of a conference request as the user's own room and launches it before the real conference link arrives. The production side of that still needs a look, but the test should stop excusing it. After the existing wait, I will assert that exactly one link was opened, and put the collected list in the message so a failure shows what went out. I will also reword the comment so it says the link must be opened alone.

For today's meetings, I want a test that starts from state the server already holds rather than from UI actions. Logged in as Carol, I post a conference with Bob straight to the video conference endpoint and read its meeting_link back from the server's conferences table. Then I open MeetingRoom and click imgToggleMeetingHistory. I wait for the recycler_view to have rows containing "Carol Chen's meeting", and check that txt_no_meetings is not shown. Clicking txt_join on the first row should launch a browser intent whose data string equals that exact link, not just some link.

The edge cases are timing and ordering. The list loads asynchronously, so the check for its rows waits through await. I only click the first row, which is enough because exactly one conference was created. The exact-count assertion also affects the contact and multi-person meeting tests that already use conferenceOpened, so those will fail until the screen stops opening the user's own room.